The demo activities, ToggleButtonDemoActivity among them, do not compile. Each one looks up its four clickable views through a nested class on R called ViewIds, and the generated resource class has no such class. View ids live under R.id. The lookups need to resolve against the real resource ids so these activities build again and their click handlers can be wired up.

In onCreate, ToggleButtonDemoActivity calls findViewById four times, each with an id such as R.ViewIds.lxwxgzsderyflxzahlxl, and then sets a click listener on each result. Android's generated R class puts view ids in the nested class R.id. R.ViewIds is probably not defined anywhere, which explains the build failure. The same mistake appears in TableToggleActivity, CheckBoxActivity, FrameHideActivity, HidingLayoutActivity, SwitchActivity and TimePickerHideActivity, and likely in more files, so the fix has to cover all of them.

The smallest correct fix is to change the qualifier on each lookup to R.id and leave the id names, listeners and layout calls alone. I could add a ViewIds alias class, but that would duplicate what the build already generates and could fall out of sync. The existing comments raise one edge case: if an id is missing from the inflated layout, findViewById returns null, and the next setOnClickListener call throws a NullPointerException. I still need to check that every id is actually declared in the layout each activity inflates. A test should launch each activity and confirm that all four views are found and accept their click handlers.